Two sign-up tests in the SignUpTest class drive the same run of wizard steps: the ID step with its duplicate check, the password typed twice, and the e-mail. Each test carries its own copy of that code, and the copies differ only in the password used. One copy also drops the failure message on the ID wait. Any change to those steps now has to be made twice, and the copies can drift apart. The shared walk should live in one place. Each test should state only the ID and password it uses, and behave as it does today.

Two tests in SignUpTest walk the SignUpActivity2 wizard through the same three steps. The first fills in a name, and the second checks a certified name that cannot be edited. Both then type the ID into idInput, press checkDupIDBtn, and wait up to 10000 ms for nextBtn to become enabled. They move on, type the password into pwInput_1 and pwInput_2, then type the ID as the local part of the e-mail with "example.com" as the domain, and go on. The only real difference is the password, "abc123" in one and "pass99" in the other. The first copy's assertTrue has the message "the server finds the ID free", and the second has none.

I will move this block into a static helper next to the existing helpers such as takePhoto, and give it the activity, the ID and the password as arguments. The helper uses the existing at, type and next helpers and JobSupport.waitFor, so nothing new is needed. I keep the message on the wait assertion, so a failure in either test now says why. I thought about also passing in the e-mail domain or the timeout. Both tests use the same values, so adding arguments for them would be unused choice. I also thought about pulling the name step into the helper. It differs between the tests, one typing a name and the other asserting a kept certified name, so it stays in each test.

One detail matters. The lambda given to waitFor captures the step view, and the local variable s is reassigned later in the method, so it is not effectively final. The helper therefore keeps the separate idStep variable for the lambda to capture. The callers keep running their own steps afterwards. The first goes to InputCountryCodeFragment, and the second asserts that autoSignupComplete on SignupCompleteFragment is visible. Both look up the next fragment again with at, so nothing depends on the helper returning a view, and it can return void.

No code outside this test file is affected. The tests themselves are the check: both should pass as they do now, and each should still reach the same next screen after the e-mail step. The only change in what they report is the added message on the ID wait in the certified-name test.